The home-screen widget's link to the paired wearable misbehaves in three ways. Removing the last widget does not reliably stop the wearable listeners, so they stay registered after the widget is gone. The data sent to the watch is meant to be urgent but is not delivered as urgent. A widget whose city has no valid times can still show the times of a previously loaded city. All three should work as intended.

`AppWidgetProvider` receivers are usually created fresh for each broadcast. When the first widget is created, `onEnabled` registers `this` with the wearable `DataClient` and `CapabilityClient`. When the last widget is removed, the disable path calls `removeListener(this)` on whatever instance receives that broadcast, which is probably a different object. The original listener therefore stays registered and keeps the old provider alive. I will keep the registered instance in the companion object as `wearListener`, set it in `onEnabled`, and remove that instance when disabling, then clear it. If the process has been restarted and the field is null, I fall back to `this`, which is no worse than the current behaviour.

In the send path, `asPutDataRequest()` is called before `setUrgent()`. The request is built first, so the urgency set afterwards probably never reaches it. Calling `setUrgent()` before building the request fixes this and leaves the payload unchanged.

`timesList` is companion state. The lookup only assigns it when a city exists and its id is not -1. In any other case, the value from an earlier update carries over and can be shown for the wrong city. Resetting it to null before the lookup makes those branches start clean. I should check that the code that reads `timesList` handles null.

Tests should cover three things. Enabling on one instance and disabling on another must remove the listener that was originally registered. The outgoing put request must be marked urgent. A city with id -1 must leave `timesList` null even after an earlier update loaded times.